The fans screen, which lists the people who liked a user, often shows the wrong "liked at" time next to an entry. The ordering by time is wrong too, since it sorts on those times. After leaving the screen and coming back, the list can skip rows because paging does not start over. Pulling to refresh while an earlier load is still running can also add stale or duplicate entries. Each entry should carry its own liker's time. Every resume or refresh should rebuild the list cleanly from the first row, with no leftovers from superseded loads.

Right now `getLikeList` does its paging bookkeeping inside the io-scheduler `subscribe`. It reads the shared `skip`, fetches like rows with `getLikeMeList`, bumps `skip` by the number of rows, and appends them to `dataList1`, all off the main thread. It then fills the shared `toUserList`/`toUserList1` and emits `toUserList` itself. Each liker id is mapped through `getOtherMatch`, and the results land in `dataList` via `onNext`. In `onComplete`, entry i of `dataList` gets the `createdAt` of row i of `dataList1`. The code's own comment admits this only holds if every liker yields exactly one entry and `dataList1` is at least as long as `dataList`.

That index pairing is the main cause of wrong times. If a liker has no match, or has several, every later entry gets the time of a different liker's row. The sort by time then reorders on bad data. There is a second problem too. `onResume` clears both lists but leaves `skip` where it was, so the reload asks for rows past the ones that were just thrown away. And nothing tells an older load that a newer one has started. A refresh fired while a previous load is in flight lets both append into the same lists, and both bump `skip` from a background thread.

I want to attach the time at the place where the liker is known. In the `map` over each id `s`, I can look up the like row for `s` in the current page and stamp its `createdAt` onto every entry `getOtherMatch` returns. To do that, the page needs to be its own local list captured by the closure, not the shared `dataList1`. Keeping the index loop and padding the lists to line up would still break on zero or multiple matches, so I drop it. If one page holds two like rows from the same user, the first matching row supplies the time.

For overlapping loads, I capture `skip` as a local `from` and add a `loadGen` counter. `onResume` and `onRefresh` increment it, and each load remembers its value. `onNext` only appends to `dataList` when the generation still matches. `onComplete` returns early on a mismatch. Only a current load advances `skip` by the page size and appends the page to `dataList1`, and it does so on the main thread. The error path does the same commit under the same check, so `skip` and `dataList1` stay in step however the stream ends. Entries that already arrived stay in `dataList`, as the existing comment there describes. `onResume` also resets `skip` to 0. The shared `toUserList`/`toUserList1` are still written from the io thread, so I guard that block with `synchronized (toUserList)` and emit a private copy instead of the shared list.

Load-more does not bump the generation, which is right, because it appends to the current list. The UI work after the commit, such as `showContentView`, the sort and the empty check, stays as it is. Whether other callers rely on `dataList1` being filled early still needs a look.

A test should cover a page where one liker has no match and another has two matches, and check that every entry carries its own liker's time and sorts correctly. It should also start a refresh while a slow load is pending and check that the stale results never reach either list and that `skip` ends up at the new page size. Finally it should go through a resume and confirm that paging starts again from zero.